The device id built for a bound device hardcodes its "MiaoHealth_" text prefix locally instead of using the prefix the shared device utilities already define. If the two ever drift, ids stop matching across the app. The id must come from that single shared definition while staying identical.

Today getDevcieId concatenates the literal "MiaoHealth", an underscore and connect_type, then encodes the UTF-8 bytes as hex. As the comment says, the id depends only on connect_type, so connect_type 3 gives MiaoHealth_3, or 24 hex digits. The prefix is a private literal here, while DeviceType in the core utils package, which I am importing, is the natural home for device-type naming. Pointing at DeviceType.DEVICE_ID_PREFIX removes the duplicate, so any other code building or parsing these ids agrees with this one.

The risky part is the underscore. I am dropping the explicit "_", so the constant has to end with it and read exactly "MiaoHealth_". Otherwise every existing id changes and devices already bound would probably no longer match. Its value still needs a look before I switch over. A test should pin down that connect_type 3 still yields the hex of MiaoHealth_3, 24 characters long.